The indicator code is hard to read because several names don't describe what they hold. The strip class is called `PlaylistSaver`, the draw model's item list is `d`, and the view's pager field is `pageListener`. These should become descriptive names so the code explains itself, with no change in how the indicator behaves.

The class that lays out indicator items and tracks selection is named `PlaylistSaver`, which says nothing about its role. Its `DrawModel` exposes its items as a bare `d`. `IndicatorView` holds its `PagerView` in a field called `pageListener`, but that field is the pager, not a listener. I'm renaming the class to `IndicatorStrip`, the list to `items`, and the field to `pager`. `IndicatorView`'s drawing code also casts `drawModel.d` to `ArrayList<*>` and then each entry to `IndicatorItem`, and it uses misleading locals such as `top`/`bottom` for centerY and spacing. Since `items` is declared as `ArrayList<IndicatorItem>`, those casts can go and the locals can get honest names. The fields are `@JvmField`, so Java callers see the new names directly.

Every reference has to move together. In this test that means `v.pager` and `getDrawModel().items`. The strip's own test file moves along with the class. Other usages still need a project-wide search. The test should keep pinning the same behaviour: after setting page 2 on the pager, the controller reports selected position 2 and item 2 is active for every animation style.